The response handler decides whether a login has expired by comparing the API status against the bare numbers 4, 20 and 40. Nothing says what those codes mean. Server status codes should be referred to by meaningful names, in this handler and elsewhere, so they are readable and defined in one place.

Right now LYunAPIResponseHandler calls onSuccess with the result. It then checks whether getStatus() equals 4, 20 or 40, and if so calls LoginTimeOutHandler.getInstance().onTimeOut(). The only hints about these numbers are a Chinese comment and an English one saying they mean the login is no longer valid. LoginModel has the same problem: it tests for status 6 to call onUserNotExits. I want one shared set of named status constants in com.valleto.http, next to LYunAPIResult, and I'll swap each literal for its name. In this handler those are the login-timeout code and the two invalid-token codes. LoginModel gets the user-does-not-exist code.

The constants must be plain int values equal to the current numbers. That way the == comparisons against getStatus() behave exactly as before. An enum would force conversions at every call site. The order of onSuccess and the timeout check stays as it is. Other places still using raw status numbers need a look too. A test should confirm that statuses 4, 20 and 40 still trigger onTimeOut and that other statuses do not.